Publishing a notice with a picture or attachment misbehaves. The uploading dialog's text does not visibly follow upload progress. The picture upload can read the wrong path for the chosen image. If that local file is missing, the dialog stays open forever and the screen is stuck. A notice should publish with its picture. The dialog should show live progress and always close, so users are never left facing a frozen spinner.

In both upload paths of NoticePublishActivity, the onProgress callbacks assign progressDialogHandler.message directly. The comment there says progress only rewrites the text and sends no new message. A plain assignment probably just stores the string without touching the visible dialog. Calling the handler's setMessage method is probably what actually updates the shown text, so I'll use it in both callbacks rather than posting a new message on every tick. The picture branch builds the File from originalImages[0].compressPath. I'll switch that to getCompressPath(), which probably resolves a usable path (for example, falling back when no compressed copy exists) where the raw property may be empty. Only the first image is uploaded, and that stays the same.

There is also a gap. The picture branch sends message 1 to show the dialog, then only does work when localFile.exists(). With no else branch, a missing file leaves the dialog up forever. I'll send message 2 in that case, which is probably the dismiss code the other paths use; that needs a quick check in the handler. A test should publish a notice with a picked picture and an attachment and see it land in the list and detail. Ideally it should also cover a missing picture file and check that the dialog closes and the screen isn't left blocked.